UserTaskManager no longer declares its task LiveData fields as overrides of a shared contract; they become plain properties on the object. The room countdown monitor still reads the mic-time and live-time task data through getter-style calls and has to keep working against the simplified manager.

Right now startOnMicCountDown and startStayInRoomCountDown read their task through getRoomMicTimeTaskLiveData() and getRoomLiveTimeTaskLiveData(). Those calls probably depend on the contract that UserTaskManager's LiveData fields override. Once those fields become ordinary vals with no override, the getter-method form likely stops resolving. I could keep thin wrapper functions on the manager so callers stay untouched. But that would leave two ways to reach the same LiveData, and the point of the cleanup is to drop that indirection. So I'll read roomMicTimeTaskLiveData.value and roomLiveTimeTaskLiveData.value directly.

The logic around each read stays as it is. Each method cancels its own timer first and starts one only when the value is non-null and not isCompleted(). I still need to search the project for other callers of the old getters, or of the removed contract type, and update them the same way. A test should pin that a null value starts no timer, a completed task starts none, an incomplete task starts one, and repeated starts never leave two timers running.